The cart session is currently opened with the auth service's user id and a hard-coded "android" source. It should instead belong to the logged-in customer and be opened at that customer's preferred store, so that Scan & Go adds scanned products to the right customer's cart at the store they are shopping in.

Right now getSessionManager builds the CartDataSourceFactory from getAuthService().getPreferences().getUserId() and a constant CART_SOURCE of "android". It also passes the preferred-store live data, but the initial identity of the cart is the auth user id plus a channel label, not a customer and a store. The cart backend probably keys carts by customer id and store code. If so, the factory is handing it the wrong values. I plan to take the customer id from getUserRepository().getCustomerId() and the store code from getUserRepository().getPreferredStore(). I keep the preferred-store live data so that later store changes are still followed. Once that is done CART_SOURCE has no users and can go.

The preferred store can be null when the factory is first created, for example before refreshUserData finishes. In that case I pass a null store code and rely on the live data to supply it later. I still need to check that CartDataSourceFactory accepts a null store code. Its constructor parameters also change meaning, so its signature and any other callers need a look. A test should log in as a known customer, wait for the profile and the preferred store to load, open the store, and scan a product. It should then confirm the item shows up in that customer's cart for that store.